The Bilibili favourites fetch in FetchFavFolders checks folder titles for null through an unclear helper, w3.Intrinsics.e. This makes the code hard to read and out of step with the rest of the project. It should use the standard Kotlin runtime null-check instead.

Today FetchFavFolders imports w3.Intrinsics and calls Intrinsics.e(title) after reading title with optString using a default name. Only then does it build a BiliFavFolder from mediaCount, id and title, for every folder whose id is not 0. The name e says nothing about what the call does. From how it is used, it is probably a not-null assertion. The other fetchers (GenerateQrCode, PollQrLogin, FetchUserInfo, FetchFavResources) and helpers such as JsonFileFilter are moving to kotlin.jvm.internal.Intrinsics. There the e form becomes checkNotNull and the g form becomes checkNotNullExpressionValue.

Here I only need to change the import and turn e into checkNotNull. Title arrives through optString with a fallback, so checkNotNull should pass in the normal case. It is worth a quick look that w3.Intrinsics.e has no other side effect. The w3.Result import stays as it is. A test should feed in a folder with no title and check that the fallback title is used. It should also check that folders with id 0 are still skipped.